When a Product is passed between screens as a Parcelable, its company information is lost. The receiving screen gets a null companyInfo even though the sender had it. The company details should arrive intact so that screens can show them without reloading.

Right now writeToParcel writes tradeInfo, then the productProperty typed list, then activityInfo, prodKeyword and hasVideo. The Parcel constructor reads back the same fields in the same order. companyInfo is never written, so after unparcelling it is always null. CompanyBasicContent is probably Serializable and not Parcelable, given how I plan to cast it. That would explain why it was left out rather than handled the way tradeInfo and activityInfo are.

The fix is to write companyInfo with writeSerializable and read it back with readSerializable plus a cast. It goes in the same slot in both methods, right after productProperty and before activityInfo, so the order stays symmetric. A mismatch there would corrupt every field read after it. Making CompanyBasicContent Parcelable would be faster, but it touches another class, so I will leave that for later. writeSerializable accepts null, so a product without company info still round-trips. I still need to confirm CompanyBasicContent, and any objects it holds, are actually Serializable. A test should parcel and unparcel a Product with and without companyInfo, then check that companyInfo, activityInfo, prodKeyword and hasVideo all survive.